The AppConfigurationTest suite has a test asserting that starting the configuration against a nonexistent config directory throws. That expectation no longer fits how configuration startup is meant to behave with a missing configuration. The suite should stop asserting it, so the tests reflect the intended behavior and do not fail on it.

Right now aMissingConfigurationThrows points JFigLocatorDefault.CONFIG_DIRECTORY_PROPERTY at "no-such-dir/" and calls AppConfiguration.contextStart("missing"). It calls fail() if nothing is thrown, swallows any Exception, and clears the property in a finally block. That pins "missing config means an exception" as the contract. Since that contract is no longer wanted, the test should go entirely. Rewriting it to assert some other outcome would be a guess about behavior I don't want to lock in here. Once it is gone, the static import of fail has no other user in the file and should be dropped too.

The remaining tests, including the one asserting AppConfiguration.development is false, stay as they are. The deleted test cleaned up the system property in its finally block, so removing it leaves no property behind for other tests.

Whether contextStart itself still throws on a missing directory still needs a look. If it does, the other tests or a follow-up should settle the intended behavior.